The wire protocol version 16 is hard-coded as a bare literal in several places, and it appears both when messages are checked and when they are sent. Bumping the protocol means hunting for every copy, and a missed one quietly breaks compatibility. All of these sites should use one shared definition.

In WindowBackendConflict, the broadcast receiver drops any request whose "protocol" extra is not 16. The STATUS broadcast it builds also writes 16 into the "protocol" extra. The same literal appears in WindowController, WindowControls.update and the SystemUiHost receivers. Nothing ties these copies together. If the sending side and the checking side ever hold different numbers, the sender gets marked incompatible or its messages are dropped without notice. I want to point all of them at a single constant on Wire, which already supplies the RESULT action, so every endpoint reads one value.

While I'm doing this, I'll also swap the uid literal 1000 for Process.SYSTEM_UID in the Kotlin controller and in SystemUiHost. This class compares against the manager and systemUi uids, so that literal doesn't come up here. Behaviour must not change, since the constant keeps the value 16. A test should pin down that a request carrying the current protocol value is accepted. It should also check that one carrying any other value is ignored, and that the STATUS broadcast echoes the current value.